The store list cannot tell which store belongs to the logged-in clerk, so no store is marked as current. The store id of the signed-in clerk should be remembered alongside the user and token. It should also be forgotten on logout, so the list can highlight the right store.

Today User.save() writes the clerk as Gson JSON under "UserInfo" and stores the token under "Token" only when it is non-empty. remove() clears only "UserInfo". The store list therefore has no simple persisted value to compare against. It would have to read back and parse the whole user JSON just to learn the clerk's storeId. I want a separate SPUtils key, "storeId", written in save() right next to the user JSON, so the two cannot drift apart. I also update the class comment to document the new key.

Unlike the token, which removeToken() clears separately, the store id belongs to the user. So remove() should clear it together with "UserInfo". If it does not, the next clerk who logs in could see a stale store marked as current. I still need to check what type storeId is and whether SPUtils.put handles a null value for it.

The store list then needs to read this key, and other callers of remove() probably need a look. A test should check three things. After save(), "storeId" equals the user's storeId. After remove(), the key is gone. The token keeps its own rule: it is written only when non-empty and survives remove().